When a beacon region is entered again, the delayed stop queued by the earlier entry still fires and can end the new ranging session too soon. Stopping the service can also leave a delayed stop pending. Ranging should last its full window after each entry, and nothing should run after the service is destroyed.

Right now, every region entry calls mBeaconManager.startRanging, sets mRangingEnabled to true, and posts a delayed Runnable on mHandler that stops ranging later. Nothing ever cancels that Runnable. The mRangingEnabled check only protects against the case where a region exit has already stopped ranging. It does not help when a second entry restarts ranging before the first delay runs out. The first Runnable then finds mRangingEnabled true and stops the second session early.

My fix is to clear the handler's queue before posting a new delayed stop, and to clear it again in onDestroy before mBeaconManager.disconnect(). I'm using removeCallbacksAndMessages(null) because the Runnable is anonymous and I have no reference to pass to removeCallbacks. That is only correct if mHandler posts nothing else, which I still need to confirm. A test should enter, re-enter partway through the window, and check that ranging lasts a full window from the second entry. It should also check that no stop runs after onDestroy.